BaseFragment no longer builds. Its cleanup of attached view models calls members on `compositeDisposable` with unclear names (`f()` and `b`) that do not match RxJava's API. The cinema and film detail openers read the date through a `getDatePicker()` call on a non-generic `ConnectionBaseFragment`, which no longer fits that class. Kotlin subclasses also need to read the fragment's context as a property. Behaviour should stay as it is.

In onDestroy-style cleanup, BaseFragment walks `viewModelsToClear` and, for each one, calls `f()` on its `compositeDisposable`. If `b` is false, it calls `f()` again. Those names are unclear, but the pattern reads as clear, then check whether it is disposed, then clear again. I'll spell it as `clear()` and `isDisposed` and keep the same double-clear shape. Since `clear()` doesn't dispose, the second call is probably redundant. It is harmless, though, so I won't change the logic in a fix meant only to make the code compile. `openCinemaDetailDialog` and `openFilmDetailDialog` cast `this` to `ConnectionBaseFragment` to get the current date. That class is now generic over its binding (CinemaDetailFragment extends `ConnectionBaseFragment<FragmentCinemaDetailBinding>`). So the safe cast needs a star projection, `ConnectionBaseFragment<*>`, and the date is read through its `datePicker` property. When the fragment isn't one, it still falls back to 0L.

Kotlin callers such as BSCalendarPickerFragment use `currentContext` as a property. So I'll add a `currentContext` property that delegates to `getCurrentContext()`. I'll put `@JvmName("currentContext")` on the getter so its JVM name doesn't clash with the existing `getCurrentContext()`. BaseDialogFragment needs the same property for consistency. A test should check three things. Detail dialogs get the picker date from a ConnectionBaseFragment and 0L from any other fragment. Registered view models have their disposables cleared on teardown. `currentContext` returns the binding root's context.